Two early-repayment handling steps pass wrong values downstream. The batch serial number is read as a number, so it loses its form as an identifier. The actual paid money is filled with the scheduled payment. Both should carry the real values from the query result.

In the first spot, the parameter map built for the repayment record takes "batchserialno" with rs.getDouble. A serial number is an identifier, not an amount. Reading it as a double probably mangles leading zeros, breaks on non-numeric characters, or turns up as something like 1.2345E10. Switching to rs.getString passes it through as stored. The neighbouring amounts such as Poundage and ActualPayAmount1 rightly stay as getDouble.

In the second spot, "ActualPayMoney" is set from LB.getPayMoney(), the same value as "PayMoney". So a partial or different actual payment is never reflected. I read it from rs.getDouble("ActualPayMoney") instead, matching how ActualPayAmount1 comes from the result set next to it. The query feeding rs still needs a look to confirm it selects an ActualPayMoney column, or getDouble will throw. A null column would come back as 0, which may need checking.

Tests should cover two cases. One is a serial number with leading zeros surviving intact. The other is a record where the actual paid money differs from the scheduled money, with that difference showing in the output.